In the tomorrow-yield edit list, rows that have no SKU name sometimes show another product's name after scrolling. Separately, typing a large tomorrow quantity can crash the screen. Each row should show only its own name, or blank, and any valid long quantity should be accepted.

In getView, the adapter sets viewHolder.name only when getSkuName() is non-empty. Recycled views keep their old text, so an item with an empty name shows whatever the previous row displayed. The fix is to clear the text in the else branch. I could instead set the text unconditionally to the name or an empty string, but keeping the existing TextUtils.isEmpty check and adding an explicit else is the smallest change. Other conditional bindings in this getView should probably get the same check.

In the watcher's afterTextChanged, the trimmed text goes through Integer.parseInt, and the result is then widened into a long for setTomorrowYield. Anything above the int range throws NumberFormatException, even though the field holds a long. Long.parseLong fits the field. Input past the long range, or non-digit text, would still throw, so the EditText's input type is worth checking. Tests should cover a value just above Integer.MAX_VALUE being stored, and a nameless row bound after a named row showing blank.